CouponPresenterFactory, which builds a ParkPresenter, implements an interface named `i.a.b` and runs member injection through a call to `i.a.c.a`. These names say nothing about what they do, so the factory is hard to read and to check against the Dagger library. The factory should use Dagger's own factory interface and members-injection helper. Its behaviour must not change.

Today the factory implements `i.a.b<ParkPresenter>`, and its static `create` is typed to return `i.a.b<ParkPresenter>`. `get()` builds a new ParkPresenter from `activityProvider.get()` and `apiProvider.get()`, then passes `membersInjector` and the instance to `i.a.c.a`. Each part of each name is a single letter, so neither the type nor the call shows its purpose. I am moving to `dagger.internal.Factory` and `dagger.internal.MembersInjectors.injectMembers`. I use fully qualified names rather than imports so the file's imports stay as they are. I am not writing a local wrapper, because it would only hide things again. The same replacement applies to the sibling factories: Pay, Gas, Notice, Upload, Blank and Profile. Any remaining factory still needs a look.

Order matters. Injection must happen once, and only after the constructor has returned. `get()` must still return a new instance on every call. The comment in `get()` still refers to `i.a.c.a`, so it probably needs rewording. Callers of `create` that depend on the old return type also need checking. A test should show two things. First, two `get()` calls return distinct instances. Second, the members injector runs exactly once on each fully constructed presenter.